Several places that build a `SubscriberOnNextListener` for a network call name it after something unrelated. In the coupon list screen it is `getTopUpOnNext`, which suggests a top-up request. Others are called `getTopMovieOnNext` or `subscriber_itemOrderListDto`. These names mislead readers. Each listener should have a name that says what it actually handles.

In `getCouponList`, the listener is declared as `getTopUpOnNext`. It is typed for `CounponListEntry`, and it is passed into `new ProgressSubscriber(...)` for `RedPacketHttpMethods.getInstance().getCouponList`. Nothing about it involves a top-up, so the name probably came from copied code. Sibling classes have the same problem: `getTopMovieOnNext` in the coupon exchange and red-packet models, and `subscriber_itemOrderListDto` used twice in the address presenter. The fix is a pure local rename.

Here I am using the generic `onNextListener`. The method has a single listener, and the method name already supplies the context. In the address presenter, two methods share the same misleading name, so those get specific names such as `deleteAddressResultListener` and `saveAddressResultListener`. Each variable is local, so only the declaration and its single use in the `ProgressSubscriber` constructor change. The refresh handling and the request arguments stay exactly as they are. There is no behaviour change, so a test would only need to confirm the code still compiles and the coupon list still loads.